ZSettingsActivity is harder to read than it should be because of misleading local names. The language label is spelled "tvLaguage". A typeface used for every view on the screen is named as if it were only for the offline text. The version code sits in a variable called versionsName and the version name in versionsName1. The timer EditText is called etList. showSelector makes pointless copies of its parameters. The offline sync loops cast a List to ArrayList for no reason. I want these tidied so the code says what it does, with no change to what the screen shows or saves.

The settings screen's setup code finds its views and gives all of its text views one Roboto regular typeface from ZTypeface.robotoRegular. It also fills the version line, and the click and save handlers read the timer and language EditTexts. In every case the values are right and the names are wrong. OfflineTypeface is capitalised like a type and suggests it only applies to offline_txt, yet it is set on the user name, user id, timer, language and all the version views. In the version block, versionsName holds versionCode and versionsName1 holds versionName. Anyone reading the format string has to work out that the name comes first and the code sits in parentheses.

The fix is to rename and leave behaviour alone. The typeface becomes regularTypeface and the language label becomes tvLanguage. The version locals become versionCode and versionName, so the text still reads version_text, a space, the name, then the code in parentheses. In onClick and saveSettingsHandler, etList turns into etTimerInterval, which matches the name setup already uses for the same timer_values view. I could also merge the two getPackageInfo calls into one lookup. That is a separate change, though, and I keep this one to names only.

In showSelector, editTextView1 and title1 exist only so the anonymous OnItemClickListener can capture them. I want to use the parameters directly. That depends on Java 8 effectively-final capture, because neither parameter is reassigned inside the method. I still need to check the project's source and target compatibility. If it builds below Java 8, the safer version is to mark the parameters final in the signature rather than drop the copies. The title comparison against R.string.timer_values and R.string.language stays as it is. A title matching neither still only fills the EditText and saves nothing.

The sync code iterates the result of databaseManager.getOfflineAPIParams with an explicit cast to ArrayList<OfflineAPIParams>. The declared type is already List<OfflineAPIParams>, so the enhanced for loop needs no cast. The cast only adds a risk: if the database manager ever returned some other List implementation, the loop would throw a ClassCastException. I am dropping it in all three loops. The loop that reassigns its own variable to a new OfflineAPIParams when it meets offlineFilePath keeps that logic exactly. Reassigning the loop variable is legal and unrelated to the cast.

Nothing outside this file should need to change. Every renamed symbol is a local or a private detail of a method. Public signatures stay the same, including showSelector(String, EditText, List<String>), and so do the shared preference keys "timerInterval" and "appLanguage". The layout ids are untouched too. I should still search the class for any leftover reference to the old names that I might miss while editing.

Because this is meant to be a pure refactor, a test should pin down behaviour that must not move. The version line should still be version_text, a space, versionName, then versionCode in parentheses. Picking a timer value should store it under "timerInterval", and picking a language should store it under "appLanguage". Saving should write both EditText texts exactly as displayed. The offline replay should still send every stored parameter for POST calls. For the upload path, the server id should still replace offlineFilePath after the file goes up.